The ongoing notification that NotifiService posts when it starts does not work on newer Android versions. It is built from a bare Notification with no channel and no small icon, so on Android 8.0 and later it is dropped or rejected. It also stays in the shade after the service is destroyed. The notification should show reliably on all supported versions and disappear when the service stops.

Right now onStartCommand builds the notification with `new Notification()`, sets `FLAG_ONGOING_EVENT|FLAG_NO_CLEAR`, and passes it to `notificationManager.notify(notificationId, ...)`. It sets no small icon and no channel. From API 26 on, a notification without a channel is not posted, and a notification without a small icon is invalid on any version. onDestroy is empty, so the ongoing, non-clearable notification outlives the service.

On O and above, I create a NotificationChannel keyed by TAG, named with the app_name string, at IMPORTANCE_LOW so it stays quiet. Then I build the notification with NotificationCompat.Builder(this, TAG) and give it a system info icon. I use the compat builder, not the platform Notification.Builder, because it handles pre-O devices without more version checks. Calling createNotificationChannel on every start is fine, since re-creating an existing channel does nothing. The ongoing flags still get applied after build(). In onDestroy I cancel notificationId before calling super. The support-v4 dependency probably needs checking in the build files. A test should show the notification appears on API 26+ and older, and is gone after stopService.